The play-again button on the my-tickets screen is out of step with the play screen it opens. It still reaches that screen through members that no longer match how PlayActivity exposes them. The button should open the play screen for the ticket's draw, the same way the home screen does, so this flow builds and works again.

The click handler reads the pending action as a plain static field on PlayActivity and the draw as a public field on productOrderOverview. It then starts the intent through PlayActivity.Companion.createIntent, which takes a trailing 48 whose meaning is unclear. PlayActivity is back in the build, and its companion object is now named IntentFactory. The pending runnable is reached through a getter, and createIntent takes the context, fragment manager, draw identifier and ticket count. HomeFragment already calls IntentFactory.createIntent directly instead of naming the class as a string. I'll match that here rather than keep a string-based intent or a hand-built extras bundle.

So I switch to IntentFactory.getPendingRunnable(), productOrderOverview.getDraw().getIdentifier(), and the four-argument createIntent. The ticket count stays null, as before. The context still comes from the clicked view. I should check that getDraw() cannot return null for an overview here, since dereferencing it would fail on click. A test should confirm that a click starts an intent aimed at PlayActivity that carries the draw identifier and no ticket amount.